The presenter factory for the add-to-playlist dialog is typed against the opaque names `ma.a_2` for providers and `t9.a_2` for the second dependency. The presenter it builds now takes an RxJava `CompositeDisposable` and uses standard library names, so the factory no longer lines up with the presenter it constructs. The factory should be expressed with the standard injection provider interface and the real disposable type. That way it type-checks against the presenter, reads clearly, and matches the sibling presenter factories being moved the same way.

The factory holds three providers, for `DataAccess`, the second dependency and `Context`. It implements the provider interface for `AddToPlaylistPresenter<V>`, and the static `create` only wraps the three providers in a new factory. All of this is typed with `ma.a_2`, and the second dependency is `t9.a_2`. The presenter's constructor is changing to take `CompositeDisposable` in that position. It also uses EventBus and the io and main-thread schedulers by their real names. So a `Provider<t9.a_2>` would hand the wrong type into that constructor.

The fix is to import `javax.inject.Provider` and use it for the implemented interface, the three fields, the constructor parameters and the `create` parameters. The second provider's type parameter becomes the fully qualified `io.reactivex.disposables.CompositeDisposable`. I keep the field name `schedulerProvider` even though it now supplies disposables. That keeps the change narrow and matches the presenter's own parameter name. The get() body is not part of what I'm editing, but it probably calls the providers' get() and passes the results to the presenter constructor. Since `javax.inject.Provider` exposes `get()`, I still need to check that the body compiles against it.

The sibling factories are at different stages. `VideoMenuPresenterFactory` fully switches to `javax.inject.Provider`. `NewVideoPresenterFactory` and `VideoListPresenterFactory` import it but still refer to `a_2`, so they need a look to finish consistently. Whatever module or component supplies these providers probably also needs to be checked so it hands over `javax.inject.Provider` instances. A test should build the factory through `create` with stub providers and call get() twice. It should confirm that each call produces a new presenter wired with the supplied `DataAccess`, `CompositeDisposable` and `Context`.